The rating view model still casts each successful payload to ReviewStartResponse, ReviewSkipResponse or ReviewInitializeResponse, even though the repository calls it uses probably return these types already. The casts are redundant: they clutter the code, likely raise "no cast needed" compiler warnings, and keep three model imports alive for no reason. Drop them so the view model relies on the repository's own typing. The vote, skip and initialize flows should behave exactly as they do now, including the null-payload check, error reporting and rate mapping.

In vote(), skip and initializeRate, the 200–400 branch does `baseResponse.response!! as …`. In the first two, the result is thrown away, so the line only asserts that the payload is non-null and of the expected type, and then calls errorCallback(null, null). In initializeRate, the cast value goes to LanraliaRateMapper.map. If the repository methods return a BaseResponse already parameterised with the matching review type, which I expect, the `as` is a no-op the compiler flags, and the three imports exist only for these casts.

I'll keep `!!` and drop the `as` part. Keeping `!!` preserves the one runtime check that still matters: a null payload throws and is reported through the existing catch. Removing the whole statement would quietly drop that check. Adding a helper or a generic unwrap would be heavier than the problem calls for. In initializeRate, response takes its type from the repository's generic, so the LanraliaRateMapper.map call should still compile unchanged. That compile is my check that the typing really is in place. If it fails, the repository signatures need a look before I go further.

Nothing else in the file needs to change apart from the three imports that become unused. The nearby comments still talk about a cast and a "wrong-typed payload", so I'll reread them to make sure they still describe what the lines do. A test should fix the current behaviour. In each flow, a 2xx/3xx response with a non-null payload must reach errorCallback(null, null) or set lanraliaRate. A null payload must still end up in the catch path, not pass silently. Confirmation responses must still go to handleConfirmation.